In showLogoutDialog, the AlertDialog.Builder is held in a variable called dialog. That name reads like the built dialog, not its builder, so the code is misleading to read. The builder should be named for what it is, and the dialog's behaviour should stay exactly the same. This matches the wider readability cleanup going on in the fragment code.

Right now showLogoutDialog makes an AlertDialog.Builder and stores it in a local called dialog. It sets the message and title on it, puts "取消" on the positive button through DismissDialogListener and "确定" on the negative button through LogoutDialogListener, then calls create().show(). Reading "dialog.create()" is confusing, and it sits badly next to BaseFragment, where a variable named dialog holds the shown AlertDialog and gets getButton called on it. Renaming the local to builder fixes this at the source. I'm not chaining the builder calls instead, because that would also move the comment about the swapped buttons.

This is purely a local rename. The strings, the button order and the listeners stay as they are, and so does the comment that says logout runs on the negative button. No test checks a local variable's name. At most, a manual check that the logout dialog still appears and that "确定" still logs out is enough.